The chip row that shows one chip per wheel is hard to read and maintain. Its fields and locals have names that do not match what they hold. The list is called meals but holds Wheel objects. The selected index is really the current pager page. The flow is read as the screen's UiState. The loop uses opaque locals such as n2, o4, b and b2. I want every name and its comment to say what the value actually is, in line with the sibling chip row that is being cleaned up the same way. Behaviour must not change at all.

Today MealsFlowRowContent loops over a list it calls meals, and every element is cast to Wheel. It emits one chip per element, marked selected when the running counter n2 equals selectedIndex. Each chip is enabled only while the spin field of the UiState read from selectedFlow is null. The click callback is a ShowSlotAction built from n2 and onSelect. It is remembered through the composer and rebuilt only when composer.d(n2) reports a change or nothing is stored yet. The logic is fine. The names are the problem: meals, selectedIndex and selectedFlow describe something other than what the values are, and b, b2 and plainCallback say nothing.

I plan a pure rename. The list becomes wheels. The int becomes page, since it is the pager page the row mirrors. The flow becomes uiState, because its value is cast to UiState. The a1_2 field becomes pageIndex. It is only handed to ShowSlotAction together with the chip's index, and it probably moves the pager to that page, so the name follows that use. In the loop, n2 becomes index, o4 becomes item, b becomes selected, b2 becomes enabled, and plainCallback becomes onClick, which matches the position it fills in the r0.l0_2.e call. The class doc and the inline comments need the same words so they don't point at names that no longer exist. I am not restructuring anything: no change to the remember logic, the overflow guard, or the composable key -679890523. The goal is readability, and any logic edit would muddy review of a rename.

The constructor keeps its parameter order and types: List, int, u0_2, a1_2. So callers that build the row still compile and pass the same values in the same slots. The fields are public, though, so anything that reads meals, selectedIndex, selectedFlow or onSelect directly still needs a look and would have to move to the new names. The sibling ChipRowContent is getting the same treatment (wheels, meal, spinning, onPick, mealType), and the two should stay consistent in vocabulary.

A few details must survive the rename exactly. The guard that calls a.a_2.Y() and throws null when index is negative stays, and its comment now refers to index. The selected check remains equality against page. The enabled flag is still read per item from uiState.getValue(), not hoisted, so enablement follows the current UiState as the comment says. The changed check still keys only on index.

A test should pin down that behaviour is untouched. For a list of wheels and a given page, exactly the chip at that position is selected. All chips are enabled when spin is null and all are disabled otherwise. Clicking a chip invokes the callback with that chip's index. On recomposition with the same indices, the remembered ShowSlotAction is reused rather than rebuilt.